The homepage casino fragment does not compile. Its imports point at `events.EventBus`, which does not exist, and at bare `Single` and `CompositeDisposable`, which have no package. Its banner request code uses placeholder types (`a_2`, `h_2`) and single-letter methods (`a`, `c`) that do not exist on anything real. The fragment should build against the actual libraries (greenrobot EventBus and RxJava 2) and keep working as before: load casino banners off the main thread, deliver them to the controller on the main thread, and keep the subscription disposable together with the controller's other work.

Right now the fragment gets its bus through `EventBus.getInstance()` from a package that isn't real. It stores `controller.disposables` as `a_2` and wraps the `getotheralldata` request in a `SingleObserveOn` typed as `h_2`. It then calls `single.a(observer)` and `disposables.c(observer)`. None of these names resolve. The file already imports `io.reactivex.Single`, `Scheduler`, `AndroidSchedulers`, `SingleObserveOn` and `Schedulers`, so the Rx 2 types are clearly the intended ones.

I'll map each broken name onto its real API. The bus comes from `org.greenrobot.eventbus.EventBus.getDefault()`. The disposables container is `io.reactivex.disposables.CompositeDisposable`. The observed single is a `Single`, subscribed with `subscribe(observer)`, and the observer is registered with `add`. That last call probably means `HomepageCasinoBannersObserver` must be a `Disposable`, so I need to check it. The stray `Single` and `CompositeDisposable` imports with no package have to go, and the Rx 2 import takes their place.

I'll keep the explicit `new SingleObserveOn<>(request, scheduler)` rather than switching to `observeOn`, because the matches fragment uses the same pattern and the behaviour stays identical. I'll use the raw `Single` type here, like the `request` variable already does. The "webdom" parameter, the io-thread subscription and the main-thread delivery all stay as they are. The same fixes are needed in the matches and highlight fragments.

A test should pin down three things: the request carries "webdom" from `WEB_REFF_VALUE`, the observer is added to `controller.disposables`, and the result is delivered on the main thread.